The screen tests for the item view build the view model themselves: they pick its dependencies by hand, fill its SavedStateHandle, and pass it to a test helper. That means they never check whether the real screen, started from a plain intent, gets its view model the way the app does. The tests should launch the activity the normal way, from only its intent, so they cover the real wiring.

Right now ItemViewActivityTest's open(itemId) calls a ServerTest helper. It passes a hand-built ItemViewViewModel made from items(), UserManager, EventTrackingManager, a SavedStateHandle holding "item_id", and ErrorSettingsRouter(context), plus an intent carrying the same extra. So the "item_id" value is stated twice, and the test has to know the view model's constructor. Any change to that constructor breaks the test even when the screen still works. The helper also hides whether the activity can build its own view model from the intent. The fix is to drop the injected view model and start the activity with Robolectric.buildActivity(ItemViewActivity::class.java, intent).setup().get(). The "item_id" extra then reaches the view model only through the intent, the way it does in the app.

I am applying the same approach to the other screen tests: the voucher detail, hidden-store, help-centre, consent and privacy tests. The consent test also drops its hand-made Hilt app, host and graph. The injection-based open helper may end up with no callers, which I should check. Probably the test setup needs to supply the app's real dependencies, and that deserves a look. The item test should still prove that the item comes from the dev server using only the intent's id, and that favouriting it works.